The "Me" tab has a row of five menu shortcuts (tv_menu_1 through tv_menu_5). Tapping any of them does nothing today. Users have no way to reach blind boxes, fusion, exchange, records or invite from their profile page, even though those screens exist in the app. Each shortcut should open its screen, in that order: blind box, fusion, exchange, record and invite. It matters because these are the main entry points to these features, and the app's UI tests expect to reach them from the Me page.

MeFragment already wires most of its rows through setOpenClick(contentView, id, Activity::class.java). That covers the buy record, send record, friends, settings, real-name and so on. The five menu TextViews in the layout, tv_menu_1 to tv_menu_5, get no click handler, so they are dead. The target screens already exist: BlindBoxActivity and FusionActivity in mvp.activities.view, ExchangeActivity in mvp.exchange.view, RecordActivity in mvp.recharge.view, and InviteActivity in mvp.user.view. Nothing new needs building, only the wiring.

I'll add five more setOpenClick calls next to the existing ones, along with the matching imports. This keeps every navigation entry in one place and follows the fragment's existing pattern. Writing individual click listeners, or routing through the presenter, would add nothing, because none of these screens needs extras in the Intent. The mapping follows the menu order: 1 blind box, 2 fusion, 3 exchange, 4 record, 5 invite. I should check the layout labels to confirm that order matches what users see. There is another risk with RecordActivity: the recharge package holds both a RecordActivity and a RecordFragment, so I need to confirm that the activity is the intended "record" screen for this menu. I should also check that all five activities are declared in the manifest. If one isn't, the tap crashes at runtime instead of failing to compile.

For tests, a Robolectric test should sign in, open HomeActivity, and switch to MeFragment. It should then click each tv_menu_N and assert that the next started activity is the expected class. It's worth pinning down all five, because swapped IDs would compile cleanly and go unnoticed. The new AccountTest already imports these activities and MeFragment, so the navigation check probably belongs there.